The other-user profile page has no test for a user who has no avatar. We want coverage showing that visiting such a user's page still displays their nickname. A missing avatar image should never leave the profile looking blank or broken.

CircleTest already opens MessageOthersInfoActivity for other users and checks the order of its lists. Every case so far uses a server user that has a HeadIcon set, though. So nothing confirms that the nickname still renders when the avatar is missing. The image-loading path is a likely place for an empty URL to throw or to stop the rest of the header from filling in. I add a scenario, s21, between the existing S20-range test and s22. It takes user "502" from AccountTest.serverUser, blanks its HeadIcon, launches the activity with that userId, and waits with idleUntil until R.id.nickName shows the user's NickName.

The fake server user is probably a shared object that later tests also read. So I save the original HeadIcon and put it back in a finally block, keeping the other tests unaffected even if this one fails. I use an empty string rather than removing the property, since the page probably reads the field as a string. The test should check the visible nickname text, not any particular placeholder image.